The shared game context gives several fields names that say the wrong thing about what they hold. The applet's vertical size lives in a field called `index`. The game-selection panel is stored under `scoreTable`. The level table is called `stateManager`. Every panel that sizes itself or lays out buttons against the bottom edge reads `game.index`, and every screen switch goes through `scoreTable`. This makes the layout and navigation code misleading, and it is easy to misuse. The fields should be renamed to match what they hold. Behaviour and layout must stay exactly as they are.

Today the purchase panel takes its dimensions from the shared context. It sizes itself and allocates its back buffer from `game.width` and `game.index`. It stretches the translucent background over the same area and anchors every bottom button from `game.index`: the close button sits 25 + 20 up, the buy and return buttons 25 + 25 up, and the menu button 15 + 20 up. After a failed purchase it moves the return button to `game.index - 30 - 25`. The small caption above the close button is also placed from that field. Navigation goes through `game.scoreTable`, which calls `getGameImage`, `leaveGame`, `showLobby`, `showGameScreen` and `openGame`. That field holds a `GameSelectPanel`, and nothing about it is a score table.

The cause is naming in the context class itself. `GameApplet` assigns the applet's `sy` into `context.index`, so that field is plainly the height. `scoreTable` is assigned a new `GameSelectPanel`, and `stateManager` holds a `LevelTable`. Any reader of the panel code has to trace back to the applet to learn that "index minus 50" means "50 pixels above the bottom edge".

I will rename the fields in the context to `height`, `gameSelect` and `levelTable`, and update every reader. That means this panel, `GamePanel`, `LobbyPanel`, `SelectionPanel`, `OptionsPanel`, `GameSelectPanel`, the applet's setup and teardown, and the lobby tests that reach into `contextOf().scoreTable`. I considered a local alias or accessor methods on the context instead. But the context is a plain bag of public fields that is used directly everywhere. Adding getters for just these three would be inconsistent, and keeping the old names as duplicates would let the two drift apart. A straight rename keeps the style and lets the compiler find every use. Further files probably touch these fields as well, so I need to recompile the whole project, not just the files I remember.

The edge cases are mostly about not changing any arithmetic by accident. Each offset must stay exactly as it is: `- 25 - 20 - 5`, `- 25 - 25`, `- 15 - 20`, `- 30 - 25`, plus the 150×136 board image drawn at `rightColumnX - 75, 135`. Only the identifier changes. The null checks also need care. `GamePanel` lazily creates the level table when it is null, and `destroyApplet` only resets the selection panel if it exists. Both checks must test the renamed field, or else one check will look at a field that no longer gets set. The `toggleState` and `flag` early-return branches in the action handler and the purchase flow stay untouched.

Nothing should be reflecting on the field names by string. Still, it is worth a quick search for "scoreTable", "stateManager" and ".index" in resources or test helpers, because a leftover mention there would not fail at compile time.

For tests, the existing lobby test compares each game image from the selection panel with the pixels drawn in the tray. The rules-lobby test pulls the selection panel out of the context. Both only need the new name, and they should keep passing unchanged, which shows that image lookup and lobby drawing still behave the same. It would also help to assert that the purchase panel's size equals the applet's `sx` by `sy`. A second useful check is that the return button's y position sits at height minus 50 in normal states and height minus 55 after a failed purchase. That pins down that the vertical layout still follows the real height.